The wallet utils name their amount helpers inconsistently, for example stringToBigDecimal, toAmountString, NumberUtils.toBigDecimal and MoneyFormatter.formatAmount. We want one consistent naming scheme for parsing and formatting amounts across callers so readers can tell at a glance what each helper does. Behaviour must not change.

This presenter builds BankTransferDetailsParameters and gets the amount by turning the incoming string into a BigDecimal with stringToBigDecimal, falling back to BigDecimal.ZERO when the result is null. The parsing helper in the utils package is probably being renamed to parseAmount as part of a wider pass that brings parsing and formatting names into line. ShowDepositSummary, the send-money presenters and StockExchangePreviewActivity move to the new names in the same pass. Here I only swap the import and the call site. The null-to-zero fallback stays exactly as it is, and so do the other parameter values.

I keep the change to a rename and do not fold the zero default into the helper. Some other callers treat null differently. SendMoneyAmountContentPresenter, for instance, has its own parseAmount that returns null for empty input. I still need to confirm that no companion or local parseAmount clashes with the imported one in this class.

A test should check that a valid string gives the same amount as before. It should also check that input which parses to null still gives ZERO in the parameters.